The recharge confirmation text on the debit confirmation screen shows the amount truncated to whole euros, so 12.50 reads as "12" plus the EUR label. It also fails when the amount value is null. The text should show the same amount as the header, including cents and currency.

Right now the presenter already builds formattedAmount and passes it to view3.showAmount. When the customer has bank data with an account holder, it builds the confirmation text separately from amount.getAmount().intValue() joined with the EUR label from stringResources. intValue throws away the cents, so two parts of the same screen disagree. The existing comment also warns that this path needs a non-null amount, unlike the formatting above. So a null amount value probably throws there.

The simplest fix is to pass formattedAmount straight into formatHtmlArgs under the "amount" key. Then there is one source of truth for cents and currency, and we avoid rounding or hand-formatting a second time. I also need to rewrite the comment: the text now reuses that value, and going by the formatting above, a null amount should show as an empty string. That is worth confirming in the formatting code. A test should check that 12.50 renders with its cents and currency in the confirmation text, and that a null amount value does not crash this path.